The ads module accepts its configuration at startup (app tag, cloud URL, cloud-enabled flag, key offset, test mode, AdMob app id), but it throws every value away. The setters on the config only chain, and setup never keeps the object, so nothing in the app can find out how ads were configured. Anything that needs those settings, such as code deciding whether test mode is on or which AdMob id to use, has nothing to read. The module should keep the configuration it was given and let callers read each setting back.

Right now `AdsModule.setup(Config)` ignores its argument and only calls `resume()` to start the preloads. Its own comment says so: there is no ad SDK to hand the config to. The nested `Config` class has six fluent setters, each of which returns `this` without storing anything. So whatever the app passes at start is lost the moment the chain ends. The class comment even says nothing reads the values back.

The fix I'm going with has two parts. `Config` gets a private field for each setting, each setter assigns its field before returning `this`, and each setting gets a matching getter. The booleans use `is…` names (`isCloudEnabled`, `isTestMode`) and the rest use `get…`. `AdsModule` keeps the config it receives in a field and exposes it through `getConfig()`. One alternative is to copy the individual values onto the module itself, but that would duplicate six fields and drift from the builder. Keeping the `Config` object stays simpler and keeps the fluent style callers already use.

The main edge case is calling `getConfig()` before `setup`. I'll initialise the field to a fresh `new Config()`, so callers get a config of unset defaults (null strings, false, 0) rather than null. That needs no explicit no-arg constructor, since Java supplies a default one, but I'll add one anyway. Passing null to `setup` would still store null. I'm not guarding against that, since the app presumably always passes a real config. The channel handling and the preload loop stay untouched, and I'll update both doc comments so they no longer claim nothing reads the config. A test should build a config, pass it to `setup`, and check that every getter returns what was set. It should also check that `getConfig()` before setup returns a config whose values are all the defaults.